The shared-preferences helper has grown several methods that do the same job under different names: two string writers, a string reader called only "get" next to getString, and separate typed writers for booleans and longs. Call sites use whichever one someone found first, so it is hard to tell whether two places write the same key the same way. We want one obvious way to write each value type and one way to read a string. Stored values and app behaviour must stay exactly the same.

Today SpUtils offers putString and saveString, which both call putString on the editor and apply, plus get and getString, which both read a string with a default. putBoolean and putLong each wrap the matching editor call and apply. The class also already has a long writer built on putLong and apply, which looks like it belongs to a type-overloaded put family. I plan to keep that family as the only write path, so I need to check that it has String and boolean overloads too, and add any that are missing. Then I delete the redundant methods. Keeping the typed getters (getString, getBoolean, getInt, getLong) for reads is simpler than adding a generic get. That is why the get callers in IndexHeadView move to getString.

Removing methods breaks every caller, so the compiler finds them. The callers I know of are HomeTopPeBarView and HomeTopUnBarView (the auto-bind start time and the bind_auto flag), NewIconView, HomeFragment, IndexHeadView, StateForInPregnantActivity, LoginActivity and LoginPresenter. Other files probably call these methods too and still need a look.

The main risk is overload resolution. nowTime must stay a long, so that the auto-bind start time is still written with putLong. A write under another type would make getLong fail on that key later. The boolean literals and the String values resolve without trouble. Each new overload must use apply as before.

A test should write each type through put and read it back with the matching getter, including the bind_auto flag and the per-user auto-bind timestamp. It should also check that a value saved before this work still reads the same way.